The export functions, starting with the saturation export, build each local media item with an empty list taken from an internal `app.collect.RegularImmutableList` constant. They also register a cancellation handler whose name, `TempFileCleanup2`, says nothing about its job. We want the empty list to come from the standard Guava immutable list, and the handler's name to say that it cleans up after a cancelled export. The code then reads clearly and stays consistent across the export functions.

Right now `adjustSaturationExport` passes `RegularImmutableList.EMPTY` as the fifth argument of `LocalConfiguration`. It reaches past the list abstraction to a concrete subclass's constant, and every other export (trim, rotate, remove audio, flip, concatenate) does the same. I'll switch each one to `ImmutableList.of()` from `com.google.common.collect`. That is the public way to get an empty immutable list. It also lets concatenate drop its duplicate `app.collect.ImmutableList` import. I'm assuming `LocalConfiguration` accepts Guava's `ImmutableList` for that parameter. That still needs a check, because if it expects the `app.collect` type, the calls won't compile.

The cleanup class stops the work behind its target and deletes the output file. I'm renaming it to `ExportCancelCleanup` with the same constructor order (target, file, kind). Every call site has to follow, including `transcodeVideoJob`, which passes a future, and the comments that name the class. The tags stay as they are, 0 here. A test should confirm that cancelling an export still stops the transformer and removes the partial output file.